When a video in the full-screen player fails to load, the single retry does not actually recover it. The player that reported the error is given the same video again without first being brought back to a usable state, so the reload cannot work. If setting up the reload throws, the spinner stays on screen and the error is still treated as handled. The first failure should really reload the video, and a reload that cannot start should fall back to normal error handling without leaving a stuck spinner.

The onError handler in VideoFullScreenActivity keeps the failing MediaPlayer and, on the first error only, calls setDataSource with the same Uri and headers, then prepareAsync, and returns true. A player that has reported an error is in the error state, though, and setDataSource is not allowed there, so the retry is probably rejected and does nothing. When setDataSource throws an IOException, the handler prints the stack trace and still returns true. VideoView's own error handling is then skipped and the progress indicator stays visible.

I will call mp.reset() before setDataSource so the player is back in its idle state and can accept a new source. In the IOException branch I will hide progress and return false, so VideoView handles the error as it does for a second failure. I am keeping the failing player instead of building a new one or calling setVideoURI on the view, because the handler already holds mediaPlayer for later use and the comment describes reloading on that same player. The retried flag stays one-shot for each activity instance.

The search activity test currently only checks that tapping a video opens VideoFullScreenActivity. I will extend it. It should take the VideoView with id video_view and build a ShadowMediaPlayer set to ERROR with invalid-state behavior EMULATE, so that calling setDataSource without reset would fail the way a real player does. It also needs a media info provider so prepareAsync can proceed. The test then calls the view's error listener and asserts that it returns true and that the player ends up PREPARING, which shows the reset-and-reload path ran.